The tennis top-status presenter still uses placeholder local names like `str` and `str2` for the deferred/status text and for the split date and time. This makes the logic hard to follow. Give these locals descriptive names so the code reads clearly. Nothing the user sees should change.

In `TennisTopStatusPresenter`, the early-return branch picks `detail.is_deferred` over `detail.time_status` into a local called `str`. It then hides the match-time layout, resets the big score layout and passes `str` to `setTextState`. Later, a non-empty string is split on a space. When more than one token comes back, the first two go into `str` and `str2` and then to `setMatchDateTime`. The names say nothing about what the values hold. The first is the state text, and the split tokens are a date and a time.

I'm doing a pure rename: `stateText`, `date` and `time`. Keeping the same expressions and calls means the `is_deferred`-wins precedence, the `split.length > 1` guard and the returns all stay exactly as they are. The same clean-up is happening in the related detail presenters and layout, so names should match there where they mean the same thing, for example `stateText`. This is purely behaviour-preserving, so no new test is needed. Any existing tests of the deferred/status precedence and the date/time split should still pass unchanged.